The client networking code for LAN/WAN links refers to its networking library through unclear single-letter package and class names (a.a.c.ae, a.a.c.af, a.a.b.f and the like), and its callbacks are all overloads called a or b. This makes it very hard to read, review or maintain, and it only builds against a library that exposes exactly those names. I want the connection handler and related link code to use the standard, named Netty API so it builds against a normal Netty dependency. Connect, receive, send, error and shutdown behaviour must stay exactly as it is today.

Today NettyClientHandler extends a.a.c.ae and overrides several methods named a or b, which differ only by parameter types. From what the bodies do, I can map them. The a that takes a context, a message and an ax logs the byte count and passes the write on. The single-argument a calls listener.onLinkState(true) on connect. The b logs the close. The two-argument a casts the message to a buffer, copies its readable bytes into an array, builds a DataFrame and releases the buffer. The a that takes a Throwable logs and prints the stack trace. Buffer calls follow the same pattern: f() is the readable length, a(byte[]) reads into the array and k() releases.

The problem is only naming. Callbacks that are told apart only by their signatures are easy to misread, and the opaque types tie the build to one particular jar. I am mapping each override to its named Netty counterpart: write, channelActive, channelInactive, channelRead and exceptionCaught, with ChannelHandlerContext, ChannelPromise and ByteBuf as the types. On the buffer side, readableBytes, readBytes and release replace f, a and k. For the base class I am choosing ChannelDuplexHandler over a plain inbound adapter, because the handler also intercepts outbound writes to log them. An inbound-only base has no write method, so the @Override on write would not compile. Log strings, argument names and control flow stay the same. The cast in write still assumes every outbound message is a ByteBuf, as the current cast does.

This cannot be done in this file alone. PipelineInitializer has to become a ChannelInitializer<Channel> whose initChannel casts to SocketChannel and adds the handler with pipeline().addLast. NettyLink needs a Channel field and a NioEventLoopGroup field. Its sendData should allocate with alloc().buffer, then writeBytes and writeAndFlush. I am reading channel.a(bf) as a write-and-flush, which I believe is right but am inferring. Its disconnect should call shutdownGracefully. The rest of the connection setup, probably in ConnectThread, and the build dependency on Netty still need a look so no opaque names are left.

A test with Netty's EmbeddedChannel should pin down the mapping. Activating the channel should call onLinkState(true) on the listener. Writing an inbound ByteBuf should produce a DataFrame with the same bytes and leave the buffer's refCnt at zero. An outbound ByteBuf should come out of the pipeline unchanged, which proves write still forwards. A thrown exception should reach exceptionCaught without escaping.